The callback interfaces that MainActivityListener implements have opaque names and methods, such as d, c and g, in oddly named packages. That makes the listener and its tests hard to read. They should have descriptive names that say what each callback is for.

MainActivityListener implements four callback contracts: location success, location failure, native ad loaded, and photo result. Three of them use unclear single-letter names. The interface in package K1 called d_2, with its method d(Mb), gets the meaningful package ads, the name NativeAdLoadedListener and the method onNativeAdLoaded. The success continuation becomes tasks.Continuation with then(result), and the failure callback becomes tasks.FailureListener with onFailure. The listener's own logic stays as it is: inflating the ad view, saving the location, and showing the failure toast. The one change inside the bodies is renaming the parameter p1 to result. ActivityResultCallback is already well named and stays.

Renaming an interface method breaks every caller. The test calls listener.d directly, so its two calls in the ad-replacement test have to move to onNativeAdLoaded. Anything else that registers this listener or invokes these methods also needs a look. That is probably the ad loader wiring and the location task chain. The test should keep checking what it checks now. It checks that the first ad, with no body and no call to action, hides both views. It also checks that a second ad replaces the first, leaving one child whose native ad is the second and whose body is visible.